The exam location list leaves out exams whose time the school has not set yet, where the time cell just reads "待定". Students should see every scheduled exam, with an unset time shown exactly as the site gives it, so that no upcoming exam disappears from the list.

The exam location screen makes one card per exam row, with course, time, room and seat. The first row's card already matches, but the list seems to keep only rows whose time cell parses as a real date range. A row with "待定" in that cell is probably rejected or lost during parsing, so it never becomes a card. I'd rather show the cell text as it is than guess a time or hide the row, since the student still needs to know the exam exists. The table extraction in ScheduleParser.fetchExamTable also needs a look, to be sure it returns the whole table starting at the header row and does not stop early.

The test fixture probably needs a third exam with a "待定" time. The test should then pin the card count to three, check that the third card's time field reads "待定" exactly, keep the full check of the first card's fields and the hidden progress bar, and check that fetchExamTable run on the stored session file returns markup beginning with the "序号" header row.